When a user leaves the UGC editor without sending, whether by confirming the exit dialog or by a plain back press, the captured picture is simply lost. It should be kept as a draft so the user can come back to it later. It should be kept only once, and not duplicated when a draft is reopened in the editor.

Right now both exit paths just finish. The exit-dialog confirm calls finish() and dismisses the dialog, and the else branch of onBackPressed calls super.onBackPressed(). Neither one persists anything. So I want a single helper that both paths call before they leave. It writes a UGCDraft from the current filePath and filterKey, with the current time and dataType. For a picture the file doubles as its own thumbnail, so I pass filePath twice.

The helper needs guards. The draftId == 0 check keeps a draft that was reopened here from being saved again. Storing the returned rowid back into draftId makes a repeated call a no-op. dataType == 0 limits this to pictures, since video probably needs a separate thumbnail. An empty filePath means there is nothing to keep. I still need to check that the send path deletes the draft by draftId. A test should pin down three things: one draft per exit, none when reopening an existing draft, and none for non-picture data.